The code that reads the video type list out of the stored init reply ("app_init_data") is copied into several screens: search tabs, the filter screen and the per-type lookup in the normal type fragment. Each copy reads the preference, checks for emptiness and parses it with its own imports. I want one shared place that returns the type list, so the screens stay consistent and are simpler to maintain.

In SearchActivity, building the tabs adds the "全部" tab for "0". It then reads "app_init_data" from SPUtils and, only if the string is not empty, parses it as a HomeBox with GsonDataConvertor and adds one tab per FilterTypeBox. The same read, check and parse sequence is repeated in NormalTypeFragment.typeOf and in FilterActivity. AppConfigsUtils already reads this key, so it is the natural home for a static getTypeList(). It returns an empty list when nothing is stored, which lets each caller loop without its own guard. The alternative would be a helper per class, and that keeps the duplication.

The empty-list default keeps behaviour the same: search still shows only the "全部" tab and typeOf still returns null. FilterActivity differs slightly. It used to leave types at its earlier value when nothing was stored and now gets an empty list, so I should probably check that buildRows(0) copes with that. A parse that yields a null type list would still throw in the loops, as it does now. Afterwards the SPUtils, HomeBox and GsonDataConvertor imports go unused in these files, and StringUtils stays in SearchActivity only if it is still used elsewhere. A test should pin down an empty list for empty storage and the parsed types for stored data.